The touch handling in meRenderer copies the pointer identifier into a throwaway local before passing it on to the down, move and up event calls. The copy adds nothing and makes it look as if a separate touch ID mapping exists. The code should pass the identifier directly, with the events' behaviour left exactly as it is.

Right now, in the pointer-down and pointer-up branches, I assign pointer_id to a local touch_id and then call meEventDown or meEventUp with touch_id+1. In the move loop I do the same with the loop index i, which is the value handed to findPointerIndex. None of these locals is changed between assignment and use, so they only alias the source value. A reader could fairly assume some translation from pointer ID to touch ID happens, when it does not. The name also clashes with the pointer-up log message, which already prints pointer_id under the label "touch_id".

I will drop the locals and pass pointer_id+1 or i+1 straight into the native calls. I will not rename pointer_id to touch_id instead, because pointer_id is checked against INVALID_POINTER_ID and that comparison reads better with the pointer name. Nothing else needs to change. The x and y extraction, the INVALID_POINTER_ID guards and the +1 offset all stay as they are. There is no new behaviour to test. A quick multi-touch check should just confirm that down, move and up still report the same IDs as before.